The detail screen in GrogshopActivity2 crashes or closes unexpectedly when its data has not finished loading. If the user taps share, taps the back arrow, or presses the hardware back key before the item details arrive, the app throws a null pointer error. If the request that fetches the reward ("打赏") count fails or is cancelled, the whole screen shuts itself. When comments are reloaded, the comment list is replaced by a new object instead of being refreshed in place. The screen should stay open and stable through slow or failed requests, and should show reward information once both pieces of data are available.

Right now several handlers assume `star`, the loaded item, is already set. The share listener on `ll_fengxiang` calls `star.getTitle()` and `star.getDetaile()` without a check. The `R.id.fanhui` branch of `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` both read `star.getPraise()`, `getReviewNum()` and `getFlag()` to fill the result intent. `star` comes from a network response, so a quick tap or back press before it arrives dereferences null and crashes. For share, I'll do nothing until `star` exists. For both back paths, I'll only put the extras and call `setResult(2, intent)` when `star` is non-null, but always call `finish()`. Leaving an unloaded screen should just close it, not crash. The caller then gets no result code 2, which is correct because there is nothing updated to report.

The reward-count request has `onError` and `onCancelled` handlers that call `activity.finish()`. A failed secondary request, the number of people who gave a reward, should not take the whole detail page down with it. I'll drop those finish calls and keep the logging and stack trace. `numberD` then keeps whatever it held before, which is acceptable for a count that failed to load.

On success, the callback only stores `recordCount` into `numberD`. Rendering the reward section (`dashang()`) probably needs both `star` and `numberD`. The two requests can finish in either order. I'll call `dashang()` from the success path when `star` is non-null, which covers the case where the details came back first. The other order, where details arrive after the count, still depends on wherever `dashang()` is already called in the detail-loading code. I need to check that call site and make sure it doesn't run before `numberD` is meaningful. Otherwise the section could render twice or with a stale zero.

In the comment parsing, `list = new ArrayList<>()` swaps in a new object on every load. Any adapter built earlier around the old reference keeps pointing at the stale list, so refreshes don't show up. I'll create the list only when it is null and otherwise `clear()` it, so the same instance is reused. I should confirm the adapter really holds this same reference and gets notified after the loop fills it.

Tests should cover these cases. Pressing back or the back arrow before details load finishes without a crash and sets no result. Tapping share before load does nothing. A forced error or cancellation of the reward-count request leaves the activity open. Reloading comments keeps the same list instance, and its contents match only the latest response with no leftover entries. After both requests succeed in either order, the reward section appears.